The third-party login request in LoginViewModel takes its devID value from AppUtil.getReqDeviceId(). Device-ID retrieval is being consolidated elsewhere. Third-party login should send the device ID from that single shared source, so login requests report the same identifier as the rest of the app.

Right now the third-party login callback builds a params map with platform, openid, access_token and devID, then passes it to mRepository.loginByThird. The devID value comes from AppUtil.getReqDeviceId(). The device-ID lookup is moving to KeyboardUtils.getDeviceId() as part of a wider consolidation, so this call site needs to follow. Once it does, the AppUtil import is no longer needed here. I'm swapping the call directly rather than keeping a wrapper in AppUtil. That avoids two paths that could drift apart and hand the server different identifiers.

A few things still need checking. KeyboardUtils.getDeviceId() should return the same format as the old method, probably a String with the same nullability, otherwise server-side matching of devID could break for existing users. Any other callers of getReqDeviceId should probably move as well. A test should confirm that the devID param sent to loginByThird equals what KeyboardUtils.getDeviceId() returns.